The labels and values on the lead order detail screen (order number, date, total, details title, items label) should take the theme's standard text colour, matching the other screens that are being moved the same way. Today they go through a different, generic styling helper, so this screen can drift from the rest of the app's themed text. A missing view or a bad colour value must not crash the screen.

Right now `applyTextStyles` looks up eight cached views by their `ViewIds` entries, casts each with `as? TextView`, and hands the result to `ThemeStyler.applyTextStyle`. The telra tix fragment's `styleLabels` uses the same pattern for its headers and empty-state texts. I want both screens to ask for the theme's standard text colour by name, so I'm switching each call to `applyStandardTextColor`. I need to confirm that method exists on `ThemeStyler` and takes a nullable `TextView`. The colour helpers in that object appear to read `ThemeManager2.colors.standardText` only when it is set, parse it with `Color.parseColor`, and swallow `IllegalArgumentException`. I'll check that `applyStandardTextColor` does the same, since that is what keeps an unparseable colour from crashing the screen.

I could instead leave the call sites alone and change what `applyTextStyle` does internally. But that would also change every other caller of it, which still needs a look, and the name would keep hiding what actually gets applied. Renaming the calls keeps the change local and makes the intent clear. The `as? TextView` casts stay as they are, so a view that is missing or of the wrong type still arrives as null, and the helper's `label?.` call skips it. A test should start the fragment with a known standard colour and check that each of the eight views shows that colour. It should also check that a missing view or an invalid colour string does not throw.